The download list row binding in DownloadListAdapter looks up each child view of an item through an opaque helper, ta.d_2.B. The same lookup shows up in other adapters and bindings. The name tells a reader nothing, and it is unclear what the helper does. The adapter should use the standard AndroidX view-binding child lookup instead, the same one the rest of the codebase is moving to. That makes the binding code readable and consistent, and it removes a dependency on the helper. Row behaviour must not change: the same views are bound, and a missing view is reported by its resource name.

The item view holder constructor in DownloadListAdapter binds a video course row by hand. It keeps an int id that always holds the resource id about to be looked up. It fetches each child through ta.d_2.B(itemView, id), casts the result, and goes one level deeper only if the result is non-null. The chain covers action_button, action_text, download_info_layout, download_speed, expired, icon, progress, progress_bar, remaining_time, remove, status and title. The root itemView is cast to LinearLayout and passed as both root and content layout to VideoCourseBinding. If any lookup returns null, id names the missing view for the error further down.

What needs fixing is the lookup helper, not the control flow. ta.d_2.B reads as an opaque name, and the same work is done elsewhere through other helpers, such as the ViewFinder.findChildViewById call in LivePollOptionsAdapter. The AndroidX method androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape: it takes a root view and an id and returns the matching descendant or null. So it can replace the old helper call for call. I'm making the same change in DownloadAdapter and ScreenVariantBinding2, so all the hand-written bindings use one lookup.

I considered whether to rewrite the nested null-check pyramid into something flatter, or to inflate a generated binding instead. I'm not doing either here. The nesting is what keeps id pointing at the first missing view, and that drives the error message. Changing the structure risks changing which name gets reported, and it would mix a behavioural change into a mechanical one. I'm also writing the fully qualified androidx.viewbinding.ViewBindings name at each call site instead of adding an import. That keeps the edit local to the call expressions and matches DownloadAdapter. An import would read better, and I may tidy that up later.

On edge cases: findChildViewById returns null when the id is absent, just as the code already expects, so the null branches keep their meaning. The casts are unchanged. A view of the wrong type still throws ClassCastException rather than returning null, so that behaviour stays as it is. The title lookup is split across two lines, and it must still pass com.razorpay.R.id.title. Several ids come from com.razorpay.R and others from the app's R, and each call has to keep its own resource class. The unconditional cast of itemView to LinearLayout is untouched. The comment above it still holds.

What else has to change: the build needs the androidx.viewbinding artifact on the classpath. It probably already is, since ScreenVariantBinding2 now imports androidx.viewbinding.ViewBinding, but I still need to check the Gradle setup. I also need to look for any remaining callers of ta.d_2.B across the project before deciding whether that helper can go. Until every caller is moved, it should stay.

A test should inflate the video course item layout, build the view holder, and check that every field of the resulting VideoCourseBinding points at the view with the matching id. A second test should inflate a layout that lacks one of the views, say remaining_time, and check that the failure names that resource. That pins down the id-tracking order, which this change must not disturb.